The camera screen leaks resources. Each time a photo is taken with notification volume on, a new shutter-sound player is created and never released. When a captured picture is saved, or the rotate button is used, the output file stream can stay open: it is never closed on rotation, and it is left open on the capture path if writing fails. Tapping rotate quickly can also start several overlapping rotations on the same file. Over a long session these problems can exhaust sound or file handles, or corrupt the saved image. The screen should reuse one shutter sound for its lifetime and free it when the screen goes away. It should always close files it writes and allow only one rotation at a time.

Today `playShotSound` builds a fresh `MediaActionSound` every time the notification stream volume is non-zero, plays `SHUTTER_CLICK`, and drops the reference. It is never released, so each shot leaves a native sound player behind until garbage collection, if that ever happens. I'll hold a single instance in a field, create it lazily on the first shot that needs it, and call `release()` on it in a new `onDestroy`, then null the field. `onDestroy` is the right hook. The camera itself is released on a pause-style path where `stopPreview` and `release` run, but the sound doesn't hold hardware exclusively. Recreating it on every resume would just bring back churn. The null check in `onDestroy` covers sessions where no shot sound was ever played.

In the capture save path a `FileOutputStream` is opened and `os.close()` runs only at the end. If `saveRotatedImage`, `os.write`, or either decode throws, the surrounding catch just prints the trace and the stream leaks. Wrapping the block in try-with-resources closes it on every path. The existing catch still sees the exception. One subtlety is that the non-error branch calls `BitmapFactory.decodeFile` on `resultFile` while the stream is still open. That was already true before, and I'm keeping the logic inside the block so the behaviour stays the same. It probably works because `saveRotatedImage` writes everything it needs into `os` before returning, but it's worth a look.

`rotatePicture` is worse. It passes `new FileOutputStream(resultFile)` straight into `bitmap.compress` and never closes it. That can leave data unflushed when the file is read back. I'll give that stream a try-with-resources too.

The rotate button also has no guard. Each click calls `onShowProgress` and assigns a new thread to `saveResultThread`, so two rotations could read and write `resultFile` at the same time. I'll return early when `saveResultThread` is non-null. This only works if whatever finishes the rotation sets the field back to null. I need to check that code path, and the capture path's handling of the same field. Otherwise the button would go dead after one use. A boolean flag would duplicate state the thread field already carries, which is why I'm reusing the field.

Tests should show three things. Repeated shutter sounds reuse one player instance, and that instance is released on destroy. Streams are closed even when writing throws. A double tap on rotate should run one rotation only, and a second rotation should still work once the first completes.